In the VolumeListResponse JSON adapter, the lambda that caches the looked-up constructor opens its brace on its own line after `.also`. That is hard to read and easy to take for a separate block. The brace should sit with the call, and behaviour must stay the same.

When `constructorRef` is null, the adapter looks up the VolumeListResponse constructor that takes Int, List, Boolean, Int and the default-constructor marker. It stores the result in `constructorRef` through `.also`, but the lambda's opening brace is on the line below `.also`. A lambda split from its call like that looks like a stray block. A reader or a style tool could probably take it for one, even though the intent is plainly a trailing lambda.

I keep the fix as small as possible: put `{` on the `.also` line and leave the assignment inside it. I could restructure this into an explicit null check with an if block, but that changes more than the layout problem calls for. The lookup, the cached field, the mask0 defaults and the trailing null for the marker slot all stay as they are.

A test should deserialize a VolumeListResponse with some fields missing, so the default-constructor path runs. It should check that the defaults are applied, and that a second decode gives an equal result.